The view-model factories, PassengerInfoViewModelFactory among them, implement javax.inject.Provider for their own product. Their inputs, though, are declared as Provider3 in the fields, the constructor and the static create method. Callers that hold plain javax.inject.Provider instances cannot hand them to these factories without adapting them first. The factories should accept and store standard Provider<T> for every dependency, so that wiring them stays uniform across the codebase. Each factory should still construct its view model exactly as it does today.

PassengerInfoViewModelFactory implements Provider<LoginViewModel3> but holds five Provider3 fields: infoProvider, flightProvider, preferencesProvider, memberProvider and analyticsProvider. Its constructor and static create take the same Provider3 types in the same order, and create simply forwards them to the constructor. So the factory itself speaks javax.inject.Provider, while its inputs use a different wrapper type. The other factories, such as CreditCardDetailViewModelFactory, PaypalCheckoutViewModelFactory and LoginOtpViewModelFactory, have the same mismatch and are moving to Provider at the same time. This file should follow them so the set stays consistent.

The least invasive fix is to change only the declared types to Provider<T>, keeping field names, parameter order and the create-to-constructor forwarding intact. That way nothing about which dependency goes where can shift. One alternative is to keep Provider3 and wrap it at call sites, but that leaves two provider types in play. The get() body, which isn't part of this edit, presumably calls .get() on each field. That should keep compiling as long as Provider3 exposed a compatible get(), which is worth confirming when I build. javax.inject.Provider is already imported, so no import change is needed. A Provider3 import may become unused and should be removed if present.

What else needs work is every caller that builds this factory with Provider3 arguments, probably generated component wiring or other factories. Those call sites must now pass Provider instances, and I still need to check them. A test should build the factory through create with stub Provider instances and call get(). It should then check that the returned LoginViewModel3 received each dependency in the correct position, so that swapped arguments with similar types would be caught.